When the token server returns a reply shorter than 13 characters, tapping a stream that goes through MyTaskUrl crashes the app on the UI thread. It should not crash. It should fall back to playing the stream's unchanged URL, the same as when the fetch fails. A regression test should cover this case.

In onPostExecute, MyTaskUrl checks only that result is not null. It then calls result.substring(13, result.length()). Any reply shorter than 13 characters throws StringIndexOutOfBoundsException on the UI thread, and the existing comment already admits this. A null result already skips the token handling and falls through to Utils.play_Stream with the unchanged stream_Url. I want a short reply to behave the same way, so I'm adding a length check of at least 13 to the same condition. I don't want a try/catch, because a reply that short cannot carry a token. Exactly 13 characters still passes the check and produces an empty data string, which the StringBuilder work after it probably tolerates, but that is worth a look.

For the test, in LiveStreamTest I clear loginUrlNew and point loginUrl at the short hello.txt token file. Tapping "Ebound Stream" must then play STREAM + "?ch=ebound" unchanged, tagged "MyTaskUrl".